Activities that handle picture-selector results compare the request code against a bare literal 188 in onActivityResult. The check should match against the picker library's own choose-request code instead, so it reads clearly and stays in step with how the picker is launched.

Right now VideoSplitAct's onActivityResult only processes a pick when resultCode is RESULT_OK, data is non-null, pendingPickCell is at least 0, and requestCode equals the hard-coded 188. That number is unexplained. It probably mirrors the PictureSelector default, which the library exposes as PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and compare against that constant. I prefer this to a private constant in each activity because the library's value is what the picker uses when launched without an explicit code. It is probably also what the forResult calls rely on, though I still need to check how each screen starts the picker.

The same literal appears in many activities: ImgEditAct, TemplateAct, PosterAct, ImgListAct and others. One of them uses it as a switch case label, which needs a compile-time constant. I'm updating all of them together so none is left out of step. Behaviour should stay identical as long as the constant equals 188, so nothing new needs testing beyond that. A check that each screen still accepts a pick and ignores a cancel would confirm it.